ContentWrapPhoto refers to its observable wrapper through an unclear short type name and calls its setter through an opaque single-letter method. That makes the binding code hard to read and easy to misuse. Its binding type and setter calls should use the real data-binding API names, so the intent is obvious to readers.

ContentWrapPhoto currently imports androidx.databinding.l_2. It builds its transient bindingContent with l_2(this), and copy(isSelected) pushes the new instance with bindingContent.a(copyContent). The constructor takes the initial value and `a` stores a new one, so this behaves like a data-binding ObservableField and its setter. The names give none of that away. I'll switch the import to ObservableField and the call to set(). That keeps the field's semantics, and the @Transient marker stays in place. Adding a wrapper alias would only add another layer to decode.

Other callers use the same `a` call. ZoomPhotoFragment resets bindingContent for each photo and for selectedPhoto, so those calls need to become set() too. I'll search for any other `.a(` uses on bindingContent. Callers of the same style elsewhere are moving to Function1, Gson and CollectionsKt, so this fits the wider cleanup. A test should check two things: that copy(isSelected) returns an object whose bindingContent.get() is that copy, and that isValidPhoto carries over.